The raffle Firestore entity is typed against opaque types: its timestamps use a class called j_2, and its document-id annotation is called d_2. Nobody can tell from reading it that these are Firestore timestamps and the document-id marker. Conversions go through unclear calls like g() and e(). The neighbouring entities (prize, coupon, commercial group, user) are being moved onto the real Firebase Timestamp and annotation types. The raffle entity should read the same way. It must keep its behaviour: no-argument construction, the same defaults, and round-tripping to and from the domain Raffle.

RaffleFirebaseEntity gives every property a default so it can be built with no arguments. drawTime and lastVisibleTime default to j_2.e(). In fromRaffle, each Date from the domain Raffle is wrapped with the j_2 constructor, and the companion conversion back calls g() to get a Date. docId is a var marked with @d_2, apart from the stored fields. The doc comments echo these names too.

From how they are used, e() acts as "now", the constructor takes a Date, and g() returns a Date. That matches Firebase's Timestamp.now(), Timestamp(Date) and toDate(). The d_2 annotation on docId matches DocumentId. Timestamp also appears as the date type in the sibling entities, so I am swapping this file onto com.google.firebase.Timestamp and com.google.firebase.firestore.DocumentId. I won't add a wrapper or a type alias, because the point is that the code reads as plain Firestore, the same as PrizeFirebaseEntity and the others.

The field names, the defaults (goldenStepGoal stays 0) and the mapping order all stay the same. Only the type names and the calls change. One quirk stays as it is: fromRaffle is an instance method that ignores its receiver. Its comment says so, and fixing it is outside this job. I will update the comments that mention j_2 and d_2 so they name Timestamp and DocumentId.

Other code that reads raffle timestamps probably still needs a look for leftover g() calls. Any remaining j_2 or d_2 imports elsewhere need checking too, because an import that no longer resolves would break the build.

A test should check that mapping a Raffle to the entity and back keeps drawTime and lastVisibleTime at the same millisecond. It should also check that a default-constructed entity has non-null timestamps and an empty docId.